In the hotel list screen, a shop type containing spaces, ampersands or non-ASCII text makes the shop lookup and delete requests malformed or wrong, because it goes into the query string raw. A comma in a shop's phone number also shifts every later entry in the list. Both requests need to work for any shop type, and phone numbers with commas need to display correctly.

The background thread builds the select_shop_my URL by concatenating shop_type straight into the query, while username next to it already goes through Uri.encode. del_shop does the same raw concatenation for shop_type. A Chinese category name or a value with "&" or a space either makes HttpGet reject the URI or sends the servlet a different parameter. I'll wrap shop_type in Uri.encode in both places, matching how username is handled. I leave id as it is, since it is probably a numeric key. It's still worth checking whether the server decodes parameters as UTF-8, which is Uri.encode's assumption.

The parsing loop joins fields into comma-separated strings such as dazhe_tel_id, which are probably split on "," later. shop_address already has its commas swapped for the full-width "，", but shop_tel does not, so a phone field like "123,456" adds an extra element and misaligns the phone numbers against the other fields. I'll apply the same replace to shop_tel. It is a small fix that stays consistent with the existing address handling, where changing the delimiter would mean reworking every split. A test should request a non-ASCII shop type and check that the URL is encoded and results come back. It should also check that a phone number with a comma keeps the list entries aligned.